The sticker library screen shows the online sticker groups, but no test checks that each server group really appears as a usable card. A group's card should show the group's name, for example "Hearts01", and its download/state control, and both should lie fully inside the card on a normal phone-sized screen. Without that check, a layout or adapter regression could leave names clipped, empty or missing in the library, and nobody would notice.

The existing StickerOnlineManagerTest already fetches the server list and checks the sticker bar: resource counts, downloaded image files and group names. Nothing covers what the user actually sees in the library screen. I plan to add a Robolectric test that calls fetchList(), builds LibMaterialsActivity and waits until the RecyclerView with id content_list has an adapter. Loading is probably asynchronous, so it reuses the waitFor helper already present here. The test then measures and lays out the decor view at an exact 1080×1920 size. Without a real layout pass, widths and bottoms would all be zero and the bounds checks would mean nothing.

I pick the view holder at adapter position 2. In this adapter the banner comes first and the first group's title second, so position 2 should be the first group's card. If the adapter order changes, that index is the thing to revisit. The test should pin down three facts. The R.id.name text equals "Hearts01". The name has a non-zero width and its bottom stays within the card's height. The R.id.download state view's right and bottom edges stay within the card. I check bounds rather than exact pixels so the test catches clipping without being brittle about margins. The test needs LibMaterialsActivity imported, but no production code has to change for this test.